A dash-line call can hang or misbehave when the dash pattern's positive entries all lie beyond the segment count. Only the first segmentCount entries are used, so a pattern like {0, 0, 1} with a count of 2 has nothing to draw. Such a call should be rejected and return false promptly. Separately, a bitmap conversion path leaks an intermediate bitmap and should release it.

Today the dash validation walks every entry of opts. It clears samePeriod and stops on any negative value, and sets samePeriod for any positive value wherever it sits. Yet the comment and the drawing code use only the first segmentCount entries. So opts {0, 0, 1} with segmentCount 2 passes the check, and the period built from the two zeros has zero length. The loop that steps along the line probably never advances and spins. The fix is to count a positive entry only when its index is below segmentCount, which means switching to an indexed loop. I will keep the negative check over the whole array, since the existing rule rejects any negative entry, and I will update the comment to match. Trimming opts first would change which negatives get rejected, so I avoid that.

The bridge test should call drawDashLine with {0, 0, 1} and count 2 on another thread with a timeout, and assert false. In the bitmap path, ret should be recycled once it has been drawn into ret2 and before ret is reassigned.